Importing a file into a vault folder does not work against the current data layer. The import job still expects a media repository on the store and builds the media row with field names the media entity no longer has, so it cannot insert anything. Importing should copy the file, add a row to the chosen folder with the entity's real columns, and return the new media id. Invalid internal use of the job should fail loudly, not quietly return nothing.

Today `MediaImportJob` is a hand-written coroutine state machine. At label 1 it loads the folder by calling `performSuspending` directly with a `FolderQueryLambda(folderId, 5)`. After copying the file, it builds a `MediaEntity` from `folderId`, `name`, `internalPath`, `mimeType`, `sizeBytes`, `thumbnailPath` and `addedAt`, then inserts it through `importer.mediaRepository` with a `MediaDaoLambda`. The store now holds `folderDao` and `mediaDao` instead. The entity's columns are `folder_id`, `original_name`, `stored_path`, `mime`, `size`, `duration_ms` and `created_at`, which is how the generated DAO binds them. So I rebuild the entity with those names, passing `duration_ms` as null since nothing measures duration here.

I also replace the raw `performSuspending` calls with `folderDao.getFolderById(folderId)` and `mediaDao.insert(meta)`. Hand-built query lambdas with magic kind numbers are coupled to the DAO's internals; the DAO's own suspend functions are the stable surface. Each call still runs through `startCoroutineUninterceptedOrReturn(this)` with the label set first, so a suspended folder query resumes at label 1 and a suspended insert resumes at label 2. The fallback branch currently logs and returns null, which would hand the caller, probably expecting a Long id, a bogus result. I throw `IllegalStateException` instead, as generated coroutines do.

A test on a real Room database should pin down three things. An import into an existing folder returns an id. The stored row carries the right folder, name, path, mime and size. A missing folder aborts before any file is written.